Analytics event names and local broadcast actions are typed as bare string literals wherever they are used. Examples include "app_close", "log_out_successful", "phone_switch_on", "LOCATION_CHANGED" and "NETWORK_CHANGED". They are repeated across activities and receivers. A typo in any copy silently splits an analytics metric, or leaves a listener that never fires, and nothing catches it at build time.

I want each event name and each broadcast action defined once and referred to by name everywhere. The values that reach analytics and the broadcast system must not change, so existing dashboards and listeners keep working.

Right now MainActivity registers locationChangedReceiver and dataChangedReceiver with LocalBroadcastManager using the literals "LOCATION_CHANGED" and "NETWORK_CHANGED". The sender side, probably in GpsLocationReceiver and NetworkChangeReceiver, has to spell those exactly the same way. Nothing ties the two together. The analytics calls work the same way. MainActivity logs "log_out_successful" and logs "app_close" in two places, and LoginActivity repeats "app_close". SplashScreen, BootReceiver, ShutdownReceiver, DateTimeChangedReceiver, AirplaneModeReceiver, GpsLocationReceiver and NetworkChangeReceiver each pass their own literal to AnalyticsLogger.logEvent.

For the broadcast actions, I'll put the constant on the receiver that owns the action: GpsLocationReceiver.LOCATION_CHANGED and NetworkChangeReceiver.NETWORK_CHANGED. That way the sender and the subscribers read the same field, and MainActivity imports those two receivers. I could put every string in one global constants class instead, but that drifts away from the code that actually sends the broadcast. For analytics, the natural home is inside AnalyticsLogger itself, as a nested Event type. Call sites then read AnalyticsLogger.Event.APP_CLOSE, LOGIN, LOGOUT, PHONE_SWITCHED_ON and so on. If Event becomes an enum rather than a set of String constants, logEvent's parameter type changes too. I need to check whether anything else still passes a raw string and would then fail to compile.

The real edge case is value drift. Some constant names no longer match their old text: LOGOUT stands for "log_out_successful", and PHONE_SWITCHED_OFF and PHONE_SWITCHED_ON stand for "phone_switch_off" and "phone_switch_on". Whatever reaches the analytics backend must stay byte-for-byte the old string, or historical series break. Each Event value therefore has to be mapped back to the exact literal it replaces, not derived from the constant's name. The same holds for the two broadcast actions: they must keep the values "LOCATION_CHANGED" and "NETWORK_CHANGED". The sending code in both receivers also needs to switch to the constants, so the two sides can't diverge again.

A test should pin each Event constant to its previous string, for every one touched here, including both app_close paths and both location and network states. It should also check that a broadcast sent with each receiver's action constant is delivered to a receiver registered with the same constant.